In StartActivity, a few local names are misleading. The pager adapter's isViewFromObject takes parameters called arg0 and arg1. In addIndex, the indicator dot's width and height are stored in a variable called padding. The names should say what the values are, so the code reads clearly. Behaviour must not change.

The ViewPager adapter's isViewFromObject names its parameters arg0 and arg1. Those names say nothing about their roles, which are the page view and the key object. I'll rename them to view and object. The comparison stays a plain reference equality, so the adapter behaves exactly as before.

In addIndex, the 8dp value from ScreenUtil.dipToPx is named padding. It is actually passed as both width and height to LinearLayout.LayoutParams, so it sets the size of each indicator ImageView. The real spacing between dots comes from setMargins, where the right margin is 5 and, per the existing comment, in pixels. Calling the size padding invites someone to confuse the two. I'll rename it dotSize and leave the margin and its comment alone. Both renames are local, so no other code needs to change. Nothing new needs testing beyond confirming the pages and indicator dots still render the same.